The TallaTix car-detail binding still looks up its binding variable ids through `app.res.BindingVariables`. Neighbouring bindings (the shimmer item, search toolbar and trade detail bindings) now use `res.BindingVariables`. This binding also registers its state-flow observer through `androidx.databinding.u_2.c`, a call whose meaning is unclear. This class should resolve ids from the same place as the other bindings and register through a readable, documented data-binding call, so it builds and behaves the same way they do.

Today `setVariable` compares `variableId` against `app.res.BindingVariables.viewModel` and casts the value to the TallaTix content view model. `onSimilarCarsChanged` sets dirty bit 0x1 only when `fieldId` equals `similarCars`. The view-model setter marks 0x2 and calls `notifyPropertyChanged` with the `viewModel` id. The other bindings now import `res.BindingVariables`, so these fully qualified `app.res` references probably no longer resolve, or point at a different table. I am pointing all three uses at `res.BindingVariables`. I am not adding an import because the file already uses fully qualified names. The ids must be the same ones the rest of the module uses, or property notifications and `setVariable` matching will silently miss.

The `u_2.c(this, 0, tallaTixViewModelGetCarsGet)` call becomes `ViewDataBindingKtx.updateStateFlowRegistration`, with the same arguments, as in the shimmer binding. Local field id 0 must still match the case in `onFieldChange`. The existing comment says the call is made even when the observable is null, so that path must keep unregistering cleanly rather than being guarded.

A test should pin down three things. First, `setVariable` returns true for the `viewModel` id and false otherwise. Second, only `similarCars` sets bit 0x1. Third, a null cars flow at field 0 does not throw.